The Matches screen fragment does not fit the rest of the app. It extends the base fragment without its binding, state and view-model types. It resolves its view models and drives the pager and tab strip through helpers with unclear names, imported from packages that have nothing to do with this feature. Nobody can tell what label each tab gets. The fragment should follow the same base-fragment contract and view-model lookup as the other screens. It should still open on the same page, and each tab should plainly show the date of its page.

Today the fragment extends a bare BaseFragment(R.layout.fragment_matches). It overrides a `viewModel` property built by calling h3_2.v with an a_2 wrapper around its own store. It gets the activity-scoped MainViewModel the same way from requireActivity(). On first binding it sets the adapter, then calls viewPager.b(10, false), which presumably jumps to page 10 without animation. It wires the tabs through a TabLayoutMediator whose strategy is an opaque n_2(this) and then calls .a(). None of these names tell the reader what happens, and the tab labelling is hidden entirely.

The base fragment is moving to three type parameters and a getViewModel() function, judging by SplashFragment, MainFragment and LeagueTableFragment. So this class needs BaseFragment<TabPagerBaseBinding, UiState, MatchesViewModel> and an override of getViewModel(). I'll keep a private lazy `viewModel` with LazyThreadSafetyMode.NONE, like the sibling screens, built with Koin's getViewModel and a ViewModelOwner on the fragment's own store. The shared MainViewModel keeps its activity-owned store, so it stays the same instance that other fragments see.

One catch is that a property named viewModel compiles to a JVM getter getViewModel, which clashes with the overridden getViewModel(). Annotating the getter with @get:JvmName("lazyViewModel") avoids that, as SplashFragment and LeagueTableFragment do. Inside the lazy blocks the call with named owner and clazz arguments should resolve to the Koin extension, not the no-argument member. The pager call becomes setCurrentItem(10, false), and the mediator becomes attach(). The tab strategy becomes an explicit lambda that sets tab.text from dateFormat.format(adapter.dateOf(position)). I still need to confirm that dateFormat is in scope in this fragment and that the adapter exposes dateOf. The adapter-null guard stays, so a rebuilt view keeps its adapter and position. The repeated `binding as TabPagerBaseBinding` casts could go now that the type is generic, but I'll leave them to keep this change narrow.

A test should check three things. The pager opens on index 10 on first creation and is not reset when the view is recreated. Each tab's text equals the formatted date for its position. The fragment's getViewModel() returns a MatchesViewModel scoped to the fragment, while the shared MainViewModel is scoped to the activity.